ListingActionsBinding does not compile. Its imports of TextBindingAdapter and DrawableResolver point at packages that no longer hold those classes, and it does not implement members that ViewDataBinding requires. The other binding classes in the app are being brought back to a buildable state in the same way, and this one needs to build too.

ListingActionsBinding imports TextBindingAdapter from adapters and DrawableResolver from resources. Those classes now live in com.android.consumerapp.ui.bindings and app.resources, so the imports no longer resolve. The sibling bindings, LoginFormBinding, OnboardingBinding2, TripCardBinding2 and OnboardingFormBinding, are getting the same import fix, and I keep app.util.BindingAdapters as it is.

The class extends ViewDataBinding through its base, and it probably does not declare setVariable or onFieldChange anywhere. Both are abstract there, so compiling fails. This layout exposes no variables I can set generically, and it observes no observable fields, so the least I can add is setVariable and onFieldChange that both return false. That means "not handled" and "no change". I am not wiring real variable dispatch, because nothing in this class relies on it. The touch listener delegate stays untouched. A test only needs to confirm that the class compiles and that setVariable returns false for any id.